The names around the shortcut (voice) key are misleading. The query is called `isInputViewActive` and the view method `setInputViewActive`, but they actually ask "is there a shortcut IME?" and then enable or disable that key. The names should say what the code does, so readers stop assuming it tracks input-view visibility.

Right now KeyboardSwitcher calls keyboardView.setInputViewActive(inputMethodHelper.isInputViewActive()) after setting the key style. The helper only returns RichInputMethodManager.getInstance().hasShortcut(). The view takes that value as shortcutAvailable and calls setEnabled on the key with CODE_SHORTCUT, if the keyboard has one. Nothing in this path looks at whether the input view is showing. The names come from a different idea than the one the code carries out, and the Javadoc on both methods already describes the shortcut behaviour. This is only a rename; behaviour stays the same.

I'll name the query hasShortcutIme and the view method setShortcutKeyEnabled, so the call reads as what it does. A single combined method on the view would also work, but keeping the query in InputMethodHelper lets the preview path pass its own value. The rename has to reach every caller: this switcher, KeyboardPreviewSwitcher (which calls settings.isInputViewActive()), and probably others I still need to search for. A test should check that the shortcut key is disabled when hasShortcut() is false and enabled when it is true. It should also check that a keyboard with no shortcut key does not crash.